Writing a boolean to shared preferences goes through several near-identical helpers, each with its own name and package, and a few files also use separate helpers to read the current time. Every caller ends up picking one at random. The plan screen's click handler still uses its own preference helper when a user dismisses the "view suggestions" row for a meal. I want these call sites on one common utility, with unchanged behaviour. Each dismissal must still be remembered under the same key, so existing users keep the rows they already closed.

Right now, when the view-suggestions row is closed, `ClickHandler` branches on `mealType`. Values 0 to 4 map to breakfast, midmorning, lunch, midafternoon and dinner. Each branch gets `planRecipeAdapter.preferences().sharedPreferences` and calls `SharedPreferencesExt.putBoolean` with a key such as `IS_VIEW_SUGGESTIONS_ROW_CLOSED_LUNCH` set to true. Any other `mealType` writes nothing. After that the code searches `planRecipeAdapter.planData.items` with `indexOfFirst`. The logic is fine. The problem is that this file, the cooking-mode popup action, the onboarding goal and meals-per-day screens, and the plan action dispatcher each call a different helper (`SharedPreferencesExt`, `PreferenceUtils`, `PrefsHelpers`, `AppUtils`) for the same one-line write.

My plan is to send all of these through `BundleUtils`, which already offers `putBoolean`, `putInt` and `currentTimeMillis`, rather than keep one of the existing preference helpers as the canonical one. `AppUtils` and the time helpers (`TimeSource`, `TimeProvider`) also cover time, so choosing any one of them would still leave a second helper in use. In this file the only edits are the import and the five call sites. The arguments stay exactly the same: the same `SharedPreferences` instance, the same key strings and the value `true`. I am not touching the if/else chain or the row-removal step after it.

The main risk is a small difference in how the helpers behave. One might call `apply` and another `commit`, or one might not persist at all. I still need to check that `BundleUtils.putBoolean` writes the same way `SharedPreferencesExt.putBoolean` did. I also need to check that its `currentTimeMillis` matches the time sources it replaces, because the trial and subscription checks in other files compare against it. The key strings cannot change at all, since stored values on devices depend on them. Once every caller has moved, I should look for leftover users of the old helpers before deleting any of them, because more files change alongside this one.

For tests, each `mealType` from 0 to 4 should set exactly its own key to true in the adapter's shared preferences, and leave the other keys unset. An out-of-range `mealType` should write nothing. A time-based check, such as the coach trial banner, should give the same result as before when the clock is controlled.